Several method names across the codebase have spelling mistakes: getFormatedTitleForAnalytics, getPagKey, getLanguageFoRegion, getFormatedResult and getFormatedPosition. They make the code harder to read and search. They should be spelled correctly, and analytics output and other behaviour should stay exactly the same.

In AnalyticsContextMapper, getFormatedTitleForAnalytics builds the analytics title for an item. For an episode it uses the show title and falls back to the item title when the show title is missing, and it is called when a PayloadContextsItemItem is built. This is purely a rename to getFormattedTitleForAnalytics, with the call site updated to match. The body stays as it is, including the local variable formatedTitle, though I may tidy that too. The method is package-private rather than private, so a test in the same package probably calls it and needs the new name.

The same typo pattern shows up in the other classes, so I'm fixing them together. PageFragment.getPagKey is public, so every caller and any subclass overrides need checking. The Kotlin provider's private getFormatedResult and getFormatedPosition, along with the comment that mentions the old name, are self-contained. Existing tests should pass unchanged apart from the renamed references.